The grid-point class in the common package is being retired in favour of a common point type, and every caller has to move off it. This text element still declares its stored point and the result of its line-alignment helper with the old class, so it blocks the migration. It should use the common point type while keeping wrapped-text layout exactly as it is: the same horizontal offsets for centred and right-aligned lines, and the same line positions. Other code that calls the alignment helper must keep working.

Right now WrappedTextElement imports GridPoint and uses it in four places: the `point` field, which is set in both constructors, the return type of `alignLine`, the local `obj` that `alignLine` builds, and two locals in the wrapping loop that receive `alignLine`'s result. The loop reads the x offset in two ways, `origin.getX()` in one spot and `lastOrigin.x` in the other, and `alignLine` builds its result by calling `offsetX`. GridPoint is going away across the codebase, so this file has to move to the common package's Point2. That type probably keeps the `x` field, `getX()` and `offsetX()` that this file depends on. I still need to check that before relying on it, because some other call sites that switch to the geometry Point2 also change `offsetX` to `moveX` and `.x` to `.posX`.

The file already imports app.geom.Point2 for the `size` parameter, which holds the measured text width in `posX`. I can't import two classes that are both called Point2, so I'll write the common one fully qualified as app.common.Point2 and leave the geometry import alone. I considered switching everything to the geometry Point2 instead. That would mean rewriting the `.x`, `getX()` and `offsetX()` usages, and `alignLine`'s return type is probably consumed elsewhere, so that is a wider change than a type swap. The fully qualified name is verbose, but it keeps the behaviour identical.

Related call sites also need to change: subclasses and overrides such as hitTest, hitTestExpanded and the width getters on other text items, plus any caller of `alignLine`. A test should pin down `alignLine` with flag 0x40, where a width of 100 and a text width of 60 must still give x 20. It should also cover the right-aligned case (x 40, according to the doc comment) and confirm that no flag leaves x at 0. Finally it should check that wrapped lines keep their x positions.